The throwing wrappers around the monitoring calls build their error message with a free-standing call that takes the error event as an argument. Error formatting should read as a property of the error event itself, called the same way everywhere, so call sites stay consistent and discoverable.

Both `getRogerLicenseInfoOrThrow` and `getWearingTimeOrThrow` take the first event from `asCallbackFlow`. If it is an `SdkErrorEvent`, they call `error(errorDescription(event))`. Otherwise they cast the `ValueEvent` payload to the expected `Map`. The description helper is a top-level function that takes the event as a parameter. That reads awkwardly, and you cannot find it through completion on the event. I want it to be an extension on `SdkErrorEvent`, so the call becomes `event.errorDescription()`. The smart cast after the `is` check already gives me the right receiver type, so I need no extra cast. The message text should stay the same. Only the call shape changes.

The helper is defined elsewhere, so its declaration has to become an extension. Every other caller in the project probably has to switch too, and I still need to look for them. I shouldn't keep the old function as an overload: two spellings would defeat the point. A test should feed an `SdkErrorEvent` through each wrapper and assert that the thrown `IllegalStateException` carries the same description as before.